The attachment grid adapter's thumbnail loading no longer builds against the current attachment model and repository. The id checks and the observable and observer types do not line up. It should compile again and load thumbnails exactly as it does now.

The adapter picks a thumbnail source. A non-zero workOrderId wins, then a non-zero auditCommentId, otherwise the cached copy is used. A null loader hides the progress indicator. The checks compare the ids against 0L, but the ids are Int; the image viewer adapter already compares them with 0. Kotlin will not compare an Int to a Long literal, so I compare against 0. The repository's createCacheAttachmentThumbObservable now returns Observable<Bitmap>?, so I type thumbLoader as Observable<Bitmap>? instead of Observable<Bitmap?>?. The existing null branch still covers a null loader.

The observer overrides postSuccessful(data: Bitmap?), which probably only matches when the type argument is nullable. So I subscribe with BaseResultObserver<Bitmap?>, as the image viewer adapter does. It is still accepted for an Observable<Bitmap>. I leave the precedence and the meaning of zero as they are. A test should pin all four paths: a set work order id uses the work-order thumb, an audit-only id uses the audit thumb, neither uses the cache, and a null loader hides progress.